The order book reader, like its sibling order readers, sits on a moving-average chart study class instead of the shared order model. Its fields, including the parsed order status, should come from the order model, so order book records load with a correct status.

OrderBook reads an action code first, then values such as triggerPrice, status and disclosedQty. Those fields are probably declared in the parent class, but that parent is MovingAverageStudy, a charting type that has nothing to do with orders. The status is read as a prefixed string, passed through OrderUtils.getStatusDisplay with the context, and the result's getValue() is cast to OrderStatus. That accessor does not fit the pair-style result, where the OrderStatus is the first element. I will switch the parent to OrderRequest and take getFirst() from the lookup. I am not adding a separate base class, because the order model is the obvious home for these fields.

OrderDetail2 and OrderHistory have the same parent and the same status call, so they change together. If getFirst() does not hold an OrderStatus, the cast will fail at runtime. A test should parse a sample order book record and check that status maps to the expected OrderStatus and that triggerPrice and disclosedQty are filled in.